Several screens look up views through `MainContentBinding` by the ids `ivCheck` and `ivRedDot`, and those lookups fail because the binding exposes only the generic names such as `iconView` and `imageEnd`. Those ids need to resolve to the existing views so the screens compile and work.

Right now `MainContentBinding` has final fields for `iconView`, `imageStart`, `imageEnd`, the title, subtitle and body texts, and the constructor fills them from its positional arguments. It has no members by the names the calling code uses, so references to `binding.ivCheck` or `binding.ivRedDot` do not resolve. The fix I want is to add two more public final fields as aliases. `ivCheck` is an `AppCompatImageView` set to `iconView`, and `ivRedDot` is an `ImageFilterView` set to `imageEnd`. Renaming the existing fields would break whatever already uses the generic names, and aliases cost nothing.

The same kind of aliasing goes into the other binding classes, for example `ImageListBinding`, `ActionBarBinding` and `ProfileItemBaseBinding`. The risk is pairing an alias with the wrong view, since `imageStart` and `imageEnd` share a type. I should probably check the layout to confirm the red dot really is the end image. A test should pin down that each alias is the same instance as the view it mirrors.